Creating a template from an asset always uses the copy configuration bundled with the application. Any copy configuration the DAO was given is ignored there. Template creation should follow the configured copy rules when one is supplied, and keep the bundled default otherwise.

Right now createTemplate always calls FileTools.loadConfigResource on the "/export/copyConfig.json" resource to build its CopyConfig. A caller that set up a different CopyConfig on this DAO, held in optCopyConfig, gets no effect on templates. That field is probably already honored by other copy paths in the class, but I still need to check. The fix is to take the CopyConfig from optCopyConfig and fall back to loading the bundled resource only when the Optional is empty.

I'll use orElseGet with a supplier rather than orElse. With orElse, the resource stream would be opened and parsed even when a config is present. When no config is supplied, the result stays the same as today. The duplicate-name check that returns null comes after this line and is unchanged.

Tests should pin down three things:
- A supplied CopyConfig governs which attributes are copied into the template.
- An empty optCopyConfig still gives the default behaviour.
- A duplicate template name still returns null and persists nothing.